The shared click dispatcher no longer builds against the fragments it serves. On the image upload screen, the video doubt screen and the fifth home screen, it reads members that those fragments do not declare. As a result, the camera permission request, the stored photo path, the camera launch and the home action button all fail to compile. The dispatcher should use the members each fragment actually has, and each tap should keep doing the same thing. The app has to build again without these screens losing their camera or upload flows.

The dispatcher switches on a case number and casts the target to a fragment. For ImageUploadFragment it checks camera permission with AppUtils.isPermissionGranted. If permission is missing, it launches a String launcher with "android.permission.CAMERA" and breaks, so the user taps again after granting. Otherwise it creates a file, stores its absolute path on the fragment, builds a FileProvider URI with the package name plus ".provider", and launches a Uri launcher. The VideoDoubtFragment case follows the same permission pattern. Case 20 reads a static int from HomeFragment5 and then calls AppUtils.launchAction with the fragment's context.

The problem is that these cases use cameraPermission, selectedOption, takePicture and HomeFragment5.DEFAULT_VALUE, and the fragments appear to expose other names instead. On ImageUploadFragment those are galleryLauncher, imagePath and cameraLauncher. On VideoDoubtFragment the launcher is galleryPermissionLauncher, and HomeFragment5 has REQUEST_CODE. ClickHandler has the same fault in its case 24, where it reads HomeFragment5.DEFAULT_FLAG. It also has to switch to REQUEST_CODE, which suggests HomeFragment5 now defines only that constant. The least risky fix is to point each reference at the member that exists and leave behaviour alone. Re-adding the old names as aliases on the fragments would leave two names for one piece of state.

The gallery-named launchers need a check before I rely on them. It is unclear why a launcher called galleryLauncher or galleryPermissionLauncher is the one that receives the camera permission string. I have to confirm in each fragment that the field is an ActivityResultLauncher<String> registered for a permission request. If it is not, the camera tap would start the wrong contract. The null checks stay as they are, so an unregistered launcher still falls through as before. The imagePath field has to be the path that the camera result callback reads afterwards. Otherwise the captured file would never be found. The defaultValue local in case 20 is never used, so the constant's value does not change what that tap does.

A test should confirm that the project compiles. It should also check that tapping the upload camera button without permission requests CAMERA through the permission launcher. With permission granted, the tap should store the file's absolute path in imagePath and launch cameraLauncher with the FileProvider URI.